The plugin UI tests tell the host stub where to keep its work folder by setting the global system property "hoststub.workdir" in setUp and then putting back the previous value in tearDown. Each test class repeats this bookkeeping, and some versions forget to clear the property when it had no previous value. The shared view helpers also live under the multidevmgr package, even though tests from every plugin use them. The goal is for each test to hand its temporary folder straight to the program it starts, with no global state to restore, and to import the view helpers from a neutral shared place.

Today every plugin test gets isolation by calling System.setProperty("hoststub.workdir", …) with a TemporaryFolder path before Program.start runs. It keeps the old value in mOldWorkDir and restores it in tearDown, but only when that old value is non-null. So in most classes, if the property was unset at the start, it stays pointed at a deleted temp folder after the test. JMpxCtrlUITest does clear it in that case, so the classes already disagree. The work directory is really a parameter of the program being started, yet it travels through a JVM-wide side channel. That side channel also means tests cannot safely run in parallel.

My plan is to pass the directory directly as the first argument to Program.start: Program.start(File workDir, Plugin...). That way the folder is tied to the program instance. I will drop the mOldWorkDir fields, the property writes, and the restore logic. In JDeviceSpecificTest this leaves the @Before method with nothing to do, so I will remove it together with its import. The lazy start inside open() and the two tests that start with JMpxCtrlUI also need to pass mFolder.getRoot(). Tests that exit the program and restart it, to check that state persists, must pass the same folder again. If the new start picked up a different directory, the persistence check would pass or fail for the wrong reason. MultiDevMgrTest and JPreviewTest have these restarts. JMpxCtrlUITest uses a "work" subfolder of its temp rule, and that subfolder should still be what it passes.

I could have kept the property and wrapped the set/restore in a shared JUnit rule. That would still leave global mutable state and the null-restore question. An explicit argument is simpler and can't leak between tests.

At the same time, the Views helpers (after, all, callMenu, find, frame, waitFor) are used by every plugin's tests but sit in cz.renvelin.pixelman.shared.multidevmgr. I am moving them to a neutral testutil package and updating the static imports everywhere. JMpxCtrlUITest has its own private recursive find over containers and menus, which can be replaced by the shared all/find. Program itself, and the host stub that probably reads the property today, still need a look so they take the folder from the new argument instead. Any other test that sets the property also needs the same change.

The existing tests are the check here. Each one should still run in its own temporary folder, and the restart tests should still see the settings saved by the previous program instance. Once the changes are in, nothing in the test code should still read or write "hoststub.workdir".